In the odd-one-out exercise, and the other exercise view models, requesting evaluation again while an earlier request is still running starts a second evaluation that runs alongside the first. Each new request should replace the previous one, so stale evaluations stop and no duplicate results or submissions arrive.

Right now onEvaluationRequested in OddOneOutViewModelImpl launches a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. The body collects from exercise.filterNotNull() and maps each item to an evaluation. Because that collection can keep running, a second tap stacks another collector on top of the first. Both can then react to later emissions and submit or publish results that compete with each other.

I'll keep the returned Job in a private field and cancel it before each new launch, so there is only ever one live evaluation. I prefer this to a guard that ignores a repeat request: a new request should win, which matches the flatMapLatest style the sibling view models already use. The same change goes into those siblings: YouTubeChooser, SoldeLio, Blanks, CalroRel, ZalroVo and ImageDescriptor. CalroRel keeps its early return after a successful evaluation. A test should call onEvaluationRequested twice and check that only the second evaluation produces a result.